When the expression file passed to the Affymetrix expression loader doesn't exist, the loader prints a message and returns quietly, so callers go on with no data loaded. A missing file should be reported to the caller as a failure. Also, the second read of the file should always release the file handle, even when reading fails partway.

Right now the loader opens the file in a try block, and on FileNotFoundException it prints "Cannot find file …" and returns. The caller gets no sign that nothing was read and continues with uninitialised state. I'll keep the printout and rethrow the exception. The method already opens the file a second time with a bare new FileReader(file), which can throw FileNotFoundException, so its signature probably declares that exception or IOException already. Rethrowing therefore should not force changes at call sites, though I still need to check that.

The second pass opens the reader again and fills expressionData line by line. If readLine or value parsing throws, table.close() is skipped and the handle leaks. I'll wrap the header read and the loop in try/finally so close always runs. I'm not switching to try-with-resources, because table is a variable that the first pass also uses, and I want the change to stay small. A test should check that a nonexistent path throws FileNotFoundException instead of returning normally.